Three Robolectric test classes — the home-screen restore test, the config stale-refresh test and the Bible shortcut test — each carry their own private copy of the same helpers. One helper reads what is placed on the launcher workspace, and another polls the main looper until a condition holds. These copies have already drifted slightly in form. I want a single shared version so a fix to workspace inspection or waiting only has to be made once.

Right now ConfigStaleRefreshTest defines a private placedComponents, which walks workspace.screenOrder, gets each page with getScreenWithId and collects the intent component class names of children whose tag is an ItemInfo. It also defines a private waitUntil that checks the condition up to 500 times, idling the main looper and sleeping 20 ms between checks. HomeScreenRestoreTest has nearly identical copies of both. BibleShortcutTest has waitUntil and a placedIntents that returns the raw intents instead of class names.

I'll move the helpers into a companion object on HomeScreenRestoreTest. There, placedIntents becomes the base walk, placedComponents maps those intents to class names as a set, and waitUntil stays the same. Putting them in an existing test's companion avoids adding a new utility file. The other two classes then import the members through HomeScreenRestoreTest.Companion. Because of that, ConfigStaleRefreshTest no longer needs the Looper, ItemInfo or Launcher imports, and BibleShortcutTest drops Intent, ItemInfo and Launcher. BibleShortcutTest is in a different package, so its cross-package import probably works only because the companion members are public. The behaviour should be unchanged apart from placedComponents, whose set can now contain null for a placed intent without a component; the intent lists and the polling bounds stay the same. The existing tests passing unchanged is the check that the move is correct.